The dialog button callbacks in the player controls implement an interface with unclear short names (a.a.a.l.j, method a, a.a.a.l, a.a.a.c_2, e.e.b.l.b). That makes them hard to read and maintain. They should use the dialog library's real callback, dialog and action types and the standard Kotlin null-check helper, so the code says what it does.

Right now DismissOnConfirmListener implements a.a.a.l.j. It overrides a(a.a.a.l dialog, a.a.a.c_2 action), checks both parameters with e.e.b.l.b, and then calls dialog.dismiss(). The behaviour is fine. The problem is that none of those names tell a reader this is a MaterialDialog SingleButtonCallback receiving a MaterialDialog and a DialogAction. I want to switch to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The parameter-name strings and the dismiss call stay exactly as they are. The class keeps its single shared stateless instance.

This has to happen across all the sibling listeners at once, not just here. That covers the program reload, finish, player reload, PIN change and recordings listeners. The dialog builders that register them must accept the same interface, or they will no longer compile. Where a listener calls other short-named members, such as d() for the custom view or the trim helper, those calls need the same renaming. Other places that still refer to the old names are worth a search. A simple test should confirm that confirming the dialog still dismisses it and that a null dialog still fails the parameter check.